Two collision bugs need fixing. A ray-versus-circle test for a shot that hasn't moved this frame divides by zero, and that frame's game logic is lost. Also, the bounds of a flipped, rotated box don't enclose the box, because the flip is ignored. Both should give correct results.

In the ray–circle test, qra is the squared length of the ray. When start and end are the same point, as with a bullet that hasn't moved, qra is 0. If the discriminant temp is not negative, the code goes on to the square root and later divides by qra, which throws and loses that frame's logic. A zero-length ray can't sweep into anything, so I return false once qra == 0. I put the check after the temp < 0 test, just before the square root. The test should place a bullet request with identical from/to points two units beside a circle of radius 1<<16 at the origin and assert no hit and no exception.

Separately, when I grow the bounds to enclose a rotated box, the angle is source.ang + transRot, masked with 0xFFFFFF. That ignores transFlip. A mirrored transform reverses the box's own rotation, so under a flip the source angle has to be negated before transRot is added. Otherwise the computed w/h extents fit the wrong orientation. The mask still wraps the negative value into range.